Some local names in the AES helper class are confusing. In `encrypt`, the input parameter is called `entryt`. The cipher is called `dcipher`, as if it decrypts. The encrypted output is stored in `clearText`. In `getKey`, the key bytes sit in `arrBTmp`. These names misdescribe the data and make the code hard to review. Rename them so each one says what it holds, without changing behaviour or the public method signatures.

Today `encrypt` takes a string named `entryt`. It builds a `SecretKeySpec` with `getKey` and creates an "AES/CBC/PKCS5Padding" cipher called `dcipher`. It initialises that cipher in `Cipher.ENCRYPT_MODE` with `getIv(key)`, then puts the ciphertext from `doFinal` into a variable named `clearText` before hex-encoding it. So two names state the opposite of the truth: the cipher encrypts, and the bytes are ciphertext. `getKey` hex-decodes the key into `arrBTmp`, which says nothing about its contents. I will use `content`, `cipher`, `encrypted` and `keyBytes`.

This is only a rename, not a restructure. The null-key early return, the exception handling with `printStackTrace`, the UTF-8 encoding, the transformation string and the IV source all stay as they are. Renaming a parameter does not change the method's signature for Java callers. The other methods in the class probably use similar names, but I am limiting this work to `encrypt` and `getKey`. Existing tests should pass unchanged. A useful check is that encrypting a fixed string with a fixed hex key gives the same hex output as before, and still decrypts back to the input.